Each API call that builds on the shared device-info parameters also leaves its own fields in that shared map. Later requests then carry stale fields, such as contact-form issue flags, or a wrong "action". Every request should send only the device info plus its own parameters.

Right now getAppData and setUserContact both set params to the static DeviceInfo map itself and then call put on it. So "action" and the contact fields such as speed_issue and connection_issue are written into the shared map. After one contact submission, every later request that starts from DeviceInfo still carries those issue flags. Each call also overwrites the other's action. The fix is to give each call its own map by copying DeviceInfo into a new HashMap before adding anything.

I could instead remove the keys after sending, but a copy is simpler and does not rely on cleanup that an early return or an exception could skip. Any other method that starts from DeviceInfo probably needs the same copy, so I still need to check for more of them. A test should call setUserContact and then getAppData, and assert that DeviceInfo stays unchanged and that the second request has no contact fields.